In the notification list adapter, the view holder field for each row's picture is called `notImage`. It reads like "not an image" rather than "notification image", which is confusing because the code around it tags that view, clears it and loads images into it. Please give the field a clear, descriptive name that matches the other holder fields such as `titleTextView` and `messageTextView`, and update every place in the adapter that uses it. Behaviour must stay exactly the same: default pictures per type, tag clearing and network image loading all keep working as they do now.

The view holder in NotificationItemAdapter has `titleTextView`, `messageTextView`, `timeAgoTextView`, `mainLayout` and `notImage`. The last one is bound to `R.id.notification_item_image`, but its name is easy to misread as a negation. That matters most in the recycling logic, where the code sets a default drawable per notification type, clears the tag and then tags the view with the URL so `ImageLoaderUtils.loadImageToImageViewWithFixedSizeComapareTag` can reject stale loads. A reader following that tag logic should not have to stop and work out what "not" means.

I'll rename the field to `notificationImage`. That spells out the meaning and matches the layout id, and it keeps the file's noun-plus-view-type style only loosely. A stricter match such as `notificationImageView` would also work, but the shorter name is clear enough and keeps the call lines readable. The field belongs to the adapter's view holder, so I expect every reference to be inside this adapter: the declaration, the `findViewById` assignment in the inflate branch, the three `setImageResource` calls in the type switch, the `setTag(null)` reset, and the `setImageBitmap(null)`, `setTag(url)` and loader call in the has-image branch. If the holder class can be reached from outside the adapter, a project-wide search for `notImage` is still worth doing before I call it done.

Nothing else changes. The drawable choices stay as they are, including the existing `deafult_` resource spelling and the loader method's spelling, because renaming those would reach into resources and another class. The order of clearing the tag before conditionally re-setting it stays intact, since that order keeps recycled rows from showing the previous notification's image.

No new test targets behaviour here, because there is none to add. A compile is the real check. Beyond that, it's worth scrolling a list of notifications of mixed types, some with image URLs and some without. That confirms the default pictures and loaded images still land on the right recycled rows.